The night in-stock list screen, like several other classes, uses vague local names such as tempWrapper, llli, tmp and edle. They hide what each value holds and make the response handling harder to read. Rename them to descriptive names without changing any behaviour.

In the response callback of ParttimeNightInStockLIstActivity, the cast result of arg0.getData() sits in a local called tempWrapper. That name says only that the value is temporary, not that it is the ListWrapper of NightInStockBean whose mList feeds the adapter. The same kind of name turns up elsewhere: llli in the Jsoner builders, tmp for a refreshed OrderConfirmBean, tempList for bills, and edle for a date header entry. I'll use listWrapper here, which matches the name ParttimeBillActivity already uses for the same pattern. That keeps the codebase consistent and reads better than inventing a fresh term.

This is a pure local rename, so the logic stays exactly as it is. The null and emptiness checks, adapter.setList, and mhasemore being set when mList.size() >= count all keep working as before. The existing comment notes that an empty list leaves the adapter untouched, and that still holds. The name listWrapper probably doesn't clash with another variable in that scope, but I should confirm it compiles. No new test is needed beyond checking that the screen still loads and paginates the same way.